The Anime5 quiz level has several rough edges. Unity rewards unlock the video clue even when the player skips or the ad fails. When neither Facebook nor Unity has an ad ready, the clue button only shows the "not available" toast, even though an AdMob rewarded ad may be loaded. The AdMob ads and the Unity listener are never released when the activity closes. A correct answer typed with stray spaces is marked wrong. The database stays open after the level is saved. Rewards should be honest, answers forgiving of whitespace, and resources released.

The inner UnityAdsListener's onUnityAdsFinish currently shows "Kamu Berhasil!" and opens the clue dialog, then swaps bvideo and bantuan, for any finishState. A skipped or errored Unity ad therefore gives the same reward as a watched one. The Facebook and AdMob paths presumably reward only on completion, so Unity is the outlier. I'll add an early return unless finishState is UnityAds.FinishState.COMPLETED. That keeps the existing reward body untouched and makes the condition obvious.

In the clue button handler, the order is facebookReward.isAdLoaded(), then UnityAds.isReady("rewardedVideo"), then the toast. The activity implements RewardedVideoAdListener and has a rewardedVideoAd field. An AdMob rewarded ad may sit loaded and never get shown. I'll add a third branch that checks rewardedVideoAd.isLoaded(), calls show(), and dismisses builder the same way the other branches do. The dismiss-only-when-shown behaviour stays, so the toast still lets the player retry. I'm putting AdMob last rather than reordering the networks, because the current priority is probably deliberate and I only want to fill the gap. I should confirm that rewardedVideoAd is always initialized before this click can happen. The Facebook branch already dereferences facebookReward without a null check, and I'm following that pattern.

onDestroy releases only the Facebook objects. The Unity listener is created as a local in onCreate and registered through UnityAds.initialize, which probably keeps it in a static registry. It holds a reference to Anime5.this, so it outlives the activity. I'll make it a field and call UnityAds.removeListener in onDestroy. I'll also call rewardedVideoAd.destroy(this) and adView.destroy(), both null-guarded. I'm not nulling those fields, which matches how only facebookReward is nulled. super.onDestroy() stays last. The Javadoc needs updating to list everything that gets released.

For the answer check, XJawaban is compared with equals("OVERLORD"), and the comment says a trailing space counts as wrong because whitespace is not trimmed. Players who hit the space bar by accident get "wrong", which feels broken. Adding trim() when reading the text fixes that. I'll rewrite the comment so it says trailing whitespace now passes. The comparison stays exact and case-sensitive, and the AllCaps filter already handles case. Inner spaces, such as "OVER LORD", still fail, and that's correct.

After db.update on level1, the db and dbHelper are left open. I'll close both right after the update, since nothing later in that branch writes to the database. I still need to check that nothing after the update, such as the interstitial or dialog callbacks, reuses db. If anything does, closing here would throw, so that check matters.

Tests should cover a Unity finish with SKIPPED or ERROR, where bvideo stays hidden and no toast appears, and with COMPLETED, where the clue unlocks. They should cover the AdMob fallback showing and dismissing the dialog when only AdMob is loaded, and the toast when nothing is loaded. " OVERLORD " with spaces should be accepted and "OVER LORD" rejected. Finally, destroying the activity should not crash, including when the ad fields are null.